The generated deserializers, starting with the one in LiveSession, don't use the standard CompositeDecoder that `decoder.beginStructure` returns. They import it from an ad-hoc package and pass the result through an unclear `k6.a_2.of` step. All serializers should work directly with the kotlinx.serialization CompositeDecoder.

Right now the `deserialize` method in LiveSession imports `CompositeDecoder` from a bare `encoding` package. It wraps `decoder.beginStructure(serialDescriptor)` in `k6.a_2.of(...)` before storing it in `input`. The other serializers do the same thing, some importing from `decoding` and some from `encoding`. `beginStructure` already returns a kotlinx.serialization `CompositeDecoder`, so the wrapper and the odd import add a layer whose purpose is unclear. The simplest fix is to import `kotlinx.serialization.encoding.CompositeDecoder` and assign the `beginStructure` result directly.

I'm leaving the loop logic alone. The existing comment still holds: a failing element decode, or an unknown index, throws before `endStructure` is called. Every model that uses the wrapper needs the same edit, including LessonFile, FeeDue, TeacherInfo and the rest, and I'll search for any remaining `k6.a_2` callers. A round-trip decode test should pin down that field values come out unchanged and that unknown fields still throw `UnknownFieldException`.